The card-management fragments, ExperienceCardFragment among them, no longer compile against the project's current Hilt setup and library versions. Their Hilt injection is declared inconsistently across fragments. The BaseQuickAdapter state-view toggle is called in a form the adapter no longer accepts. GeneralBottomMenuPopup is handed its menu labels as a single array where it expects individual labels. The app should build again. Injection should stay the same for every fragment, the empty-state view should still appear when there are no cards, and the bottom menu should still show its four choices.

ExperienceCardFragment uses the short @AndroidEntryPoint form and extends TitleBarFragment directly. A sibling, MembershipCardFragment, already extends a generated Hilt_MembershipCardFragment but still uses the bare annotation. The long form needs the base class named in the annotation, so that pairing probably fails too. I want every fragment on one pattern: annotate with @AndroidEntryPoint(AppFragment::class) and extend the generated Hilt_ class, keeping the activity type parameter. This moves ExperienceCardFragment's ancestor from TitleBarFragment to AppFragment. I still need to check that nothing it uses (title bar handling, getAttachActivity) lives only in TitleBarFragment. The same applies to the other fragments that used BaseFragment, BaseMvFragment or AppLazyFragment. I prefer this over keeping the short form and relying on bytecode rewriting, because the explicit form is what the generic base classes appear to need here.

The adapter problem is simpler. The adapter library exposes the state-view switch as a Kotlin property now, so I write isStateViewEnable = true instead of calling the setter. The comment about the empty layout in setCardListData stays true. GeneralBottomMenuPopup takes its labels as varargs, so the arrayOf result has to be spread with *. Without that, the array is treated as a single argument. The conditional label, "解除停售" when status is "2" and otherwise "停售", is unchanged, and onMenuClick still switches on menuName.

Other fragments need the same edits. SharePopup's constructor arguments change elsewhere, and a FlowBus channel's generic type changes elsewhere, so the whole project has to compile together. A test should check three things: the fragment gets its CardVewModel through Hilt, the empty-state view appears for an empty list, and the popup shows exactly four items with the correct stop-sale label for each status.